The article-thumbnail click handler in the index adapter still overrides `onItemClick` and `onItemLongClick` with nullable `RecyclerView?` and `View?` parameters. It also keeps a redundant null check on the recycler view. Its parameter types should be made non-null so the listener declares only what it actually receives, and the tap handling should read cleanly without defensive noise.

The anonymous `RecyclerViewItemClickListener` attached to `holder.articleRecyclerView` overrides `onItemClick` and `onItemLongClick` with nullable parameters. In the click path it checks `recyclerView != null` before testing whether `recyclerView.adapter` is an `IndexMagazineArticleThumbsAdapter`. It then reads the item at the tapped position. Since no other code file changes with this one, the base listener probably already declares these callbacks with non-null `RecyclerView` and `View` parameters. If so, the overrides should match. That is worth confirming in the listener before relying on it.

I'll switch the overrides to non-null `recyclerView: RecyclerView` and `view: View` and drop the null guard. I'll keep the `is IndexMagazineArticleThumbsAdapter` check, because the comment explains that the nested RecyclerView may hold a different adapter or none, and that case still has to return false. The nullable cast and the safe call on `getItemInPosition` can stay as they are. The long-click override still returns false. A test should pin down two things: a tap on a thumbnail with the thumbs adapter attached still resolves the page, and a tap with another adapter or no adapter does nothing.